Date-picker callbacks go by different names on different screens: onDateSelect here, setPickedDate, setPickResult or setPickedValue elsewhere. That makes listeners hard to follow and easy to get wrong. Every date-picker callback should share one clear name, onDateSelected, so that all screens implement the same contract.

In this activity, the driver-licence start and end rows each open a DateWheelView. Each one registers an anonymous DateWheelView.OnDateSelectListener that overrides onDateSelect(String) and writes the date into mItemLicenseStart or mItemLicenseEnd. The picker's listener interface now declares onDateSelected(String date), and it also has a default onSelectCancel. So these two overrides must be renamed, or the anonymous classes stop compiling: the abstract method would be left unimplemented, and @Override would flag a method that no longer matches.

The fix is a plain rename of both overrides. The bodies stay as they are. I'm not adding onSelectCancel here, because its default no-op is enough for this screen. The same rename has to be carried through every other implementer, both anonymous listeners and activities that override the callback directly. A compile of the whole project is the real check. A simple test would pick a date and assert that the right row's text updates.